The chat list still fetches user info for conversations through the old HttpRequester path, while other callers have moved to HttpClient. This batch lookup should go through HttpClient too, so that every request shares one client and rows still get refreshed.

Right now the chat list builds a params map with token, action "user.batchGetUserinfoV2" and touid, then calls HttpRequester.request with a HttpRequester.Callback. Its parseResponse hands a HttpResponse to parseResult, which reads the body's charStream into an ApiResult of SessionItem list through GsonHolder. Each returned item is matched to a row by userId via updateConversation. Other callers, such as the photo uploader and the purchase helper, are moving to HttpClient, so this one should follow.

I'll use HttpClient.request with the HttpClient.Converter2 interface and change both parseResponse and parseResult to take an okhttp3.Response. The body().charStream() call still fits that type, so the parsing and the success check can stay as they are. This caller only passes "action" inside params. HttpClient now uses putIfAbsent for the action argument, so a separate action argument won't overwrite it. A test should check that the request sends action user.batchGetUserinfoV2 and that a successful result still updates rows by userId. It should also check that a failed or null result leaves the rows alone.